Our view-lookup code is full of explicit casts on findViewById, such as (Button) or (TextView), and BaseFragment.findView carries an unchecked-cast suppression. These casts are redundant now and trigger lint warnings. We want them gone across the app so the code is cleaner and the warnings stop. Behaviour must not change.

In MessageDialog I cast the result of findViewById to Button for confirmButton and cancelButton. The same pattern appears in the other dialogs, the operation views, the adapters and holders, and in BaseFragment.findView, which casts to T under @SuppressWarnings("unchecked"). With a generic findViewById that returns a type bounded by View, the target type is inferred from the assignment, so the casts add nothing. I assume the compile SDK's findViewById is already generic. The code would not compile without the casts otherwise, so that is worth a quick check. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment.

The one tricky spot is a call site with no assignment to infer from. In OrderListHolder the result goes straight into ApiClient.loadImage, so inference has to come from that parameter's type. Once that cast goes, the ImageView import is no longer used and should go too. Inline uses like ((TextView) findViewById(...)).setText(...) keep their cast, because a method call made on the result needs an explicit type. No new test is needed. A clean build with no new lint warnings, plus opening each dialog once, is enough.